On the forgotten-password/PIN screen, tapping send for a valid number, or submitting a valid code, crashes if the SDK's page object has not been created yet. Instead, the screen should show the existing "not initialised" toast and stay put.

In ForgetCodeAct's click handler, the send path checks the account and the submit path checks the SMS code with RequiredParamsUtils.toCheckVerificationCode. Once those pass, both go on to use SIMPage.mSIMPage, a static that is probably only set once the SDK has initialised. If the activity is opened before then, that reference is null and the app crashes. I'll add a null check on SIMPage.mSIMPage in each branch, after the input validation and before the scene string is built or the code is verified. On null, it shows R.string.act_login_init_error and returns. Keeping the input checks first means a bad number or code still gets its own toast, and input errors take precedence.

I'm guarding at each use rather than once in onCreate. The SDK may finish initialising while the screen is open, and checking on the click lets the user simply retry. Other screens probably reach mSIMPage the same way and still need a look. A Robolectric test should build the activity with no page object, enter a valid number, tap btn_send, and assert the latest toast is the init-error text rather than a crash.